In the compatible-apps DAO, the lookups by uid each build their own SQL and read the cursor by hand. That covers the single-row read, its observable flow version, and the last-modified/etag read. This duplicates row mapping that the app's shared query path already does, and it lets these reads drift from how the rest of the database layer runs its queries. I want these three reads to go through the same shared query path. Callers must see the same results as today: the entity or null, a flow that updates when the table changes, and timestamps whose etag may be absent.

Today `findOne` and `findOneFlow` both call the private `query` helper with `SELECT * FROM $TABLE WHERE caeUid = ?` and take `firstOrNull()`. The flow does this inside `database.tracker.createFlow(arrayOf(TABLE))`. `findLastModifiedAndEtag` opens a `rawQuery` itself, selects `caeLastModified` and `caeEtag`, and builds `CompatibleAppTimestamps`. It maps a null etag to null and returns null when `moveToFirst()` fails. Only `findAll` and the write methods need the local helper and `db`.

I plan to send the three uid reads to `j6.b0_2.p0` with a `QueryRunner(uid, kind)`, using kinds 0, 1 and 2, the `database`, and the flags `true, false`. I will cast the result to `CompatibleAppEntity?` or `CompatibleAppTimestamps?`. What those two booleans mean is unclear, so I still need to check them against the runner. I also need to confirm that kinds 0–2 really map to this table's entity and timestamp reads and not to some other DAO's. If the mapping is wrong, the unchecked casts fail only at runtime. I keep the `tracker.createFlow` wrapper around kind 1 so invalidation on `TABLE` still works the way it does now. `findAll` keeps its current query, and the class KDoc gets a note on which runner kinds belong to these reads. I considered reusing the local `query` helper for the timestamp read as well, but that would only move the duplication around rather than remove it.

Edge cases include a uid with no row, which must still give null, not an exception or a wrong cast. A stored row with a null etag must come back with etag null. Tests should insert rows through `replaceAll`, then check that `findOne` returns the entity and returns null for an unknown uid, and that `findLastModifiedAndEtag` returns the right timestamp and a null etag. They should also check that `findOneFlow` emits again after a replace. Sign-in tests are also moving onto the shared `SchoolSignIn` base and its `idle` helper, so any new test should probably build on that base.